Recording in the decoder is unreliable. If recording is started while a recording is already running, the earlier file is never finalized and is simply dropped. Stopping a recording can also race with the decode thread, which may still be writing a frame into the recorder being closed or swapped out. Restarting decoding can also leave an old input thread running next to the new one. Recordings should always be finalized cleanly, and only one input thread should run at a time.

At present the start-recording path replaces mFileRecord16 with a new FileRecord16 whenever isWorking is true. It never calls finished() on a recorder that is already active, so that file is left unfinalized. The decode path checks isRecording and mFileRecord16 and then calls encodeMp3 with no coordination. finishRecordWave clears isRecording and calls finished() from whichever thread stops recording. So the decode thread can pass the check and then encode into a recorder that another thread is finishing or replacing. Also, where decoding starts, a fresh InputThread is assigned to mInputThread even if one already exists, so the old thread probably keeps running, unreferenced.

I'll guard the check-and-encode, the recorder swap, and the finish path with synchronized(this). That makes each check and the action on the same recorder atomic, which a volatile flag alone would not do. Before creating a new recorder I'll call finished() on the active one. Before creating a new InputThread I'll call cancel() on the existing one. A cost is that finished() and prepareWaveFile now run while holding the lock, so the decode thread may stall briefly; I accept that. I should check that nothing else synchronizes on this in a way that could deadlock, and that cancel() really stops the input thread. Tests should check three things: starting twice yields two finalized files; stopping during active decoding never encodes into a finished recorder; and restarting decoding leaves exactly one input thread running.